Several list screens create their `RecyclerViewDivider` with a bare `0`, and one passes `Color.TRANSPARENT`. That reads as if a colour were being set, when the argument is probably the divider orientation. The calls should state their intent plainly, and the dividers should look exactly as they do now.

In BaiTangListActivity the divider is built as `RecyclerViewDivider(getContext(), Color.TRANSPARENT)`. Other screens such as PresellActivity, BavePriceActivity and PricedifferenceActivity pass a literal `0`. Judging by how the divider is used, that second argument is probably an orientation and not a colour. `Color.TRANSPARENT` only works because its value is 0, so a reader could easily believe the divider is meant to be invisible. The fix is to pass `LinearLayoutManager.HORIZONTAL`, which is also 0. That keeps runtime behaviour identical while naming what the value means. I am not using `VERTICAL` even though the lists are vertical, because it has a different value and would change which branch the divider takes.

Once the colour constant goes, the `android.graphics.Color` import in this file is unused and can be dropped. The other screens get the same replacement. QuotationXJZSDetailActivity also needs a `LinearLayoutManager` import. I still need to check the divider constructor to confirm the parameter really is an orientation. A quick visual check should show the dividers unchanged on each screen.